Date and time formatting calls across the app pass bare numbers like 18 as DateUtils flags, so nobody can tell what a date will look like without decoding the bits. These should read as what they mean, and what users see must not change.

In this TimeUtils branch, when timezoneDatetime is still null, the code calls DateUtils.formatDateRange with the start j, the end j2 - 1000L and the "UTC" zone. The end is pulled back one second so an event ending at midnight does not show the next date. The flags argument is the literal 18, which decodes to FORMAT_SHOW_WEEKDAY (2) plus FORMAT_SHOW_DATE (16): the weekday and the date, with no time and no forced year. I am replacing it with the OR of those two named constants. DateUtils is already used in this file, so no new import is needed. A comment explaining 18, as some other call sites have, would drift out of date. The named constants explain themselves.

The resulting bit value must stay exactly 18, and the one-second offset and the UTC zone stay untouched. The same conversion is happening at the other call sites, for example the 129 and 22 elsewhere in TimeUtils. A test should check that a range through this branch gives the same string as before, weekday plus date, and that a range ending exactly at midnight still shows only the start date.